The start runner crashes when the program under test starts an Activity outside itself, such as a market page opened through an implicit intent. That kills the whole walkthrough. Such a start should only be reported, and the run should go on to its remaining steps.

Right now, for each IntentForResult in `started`, the runner prints `next.intent.getComponent().getClassName()` and then loads that class with Class.forName to start it over the current screen. An implicit intent, like the one a "rate us" or market link builds, has no component, so getComponent() returns null and the loop throws a NullPointerException. The Activity being asked for is not part of the program anyway, so there is no class to load and nothing to start. When the component is null, I will print the intent's action and data so the output still shows that the Activity was requested, and then continue with the next entry.

I am not trying to resolve the intent to some stub Activity, because that would fake behaviour the real device would hand off to another app. Explicit intents keep following the current path. I will also update the class comment so it says outside Activities are only printed. A test could start an implicit intent and check that the runner prints its action and data, carries on, and keeps the current window.